Two checkout screens go wrong after the user leaves and comes back. In order confirmation, if the user opens the address book and edits the default address, the screen still shows the old text on return, and the order is placed with the stale address. In buy-now, a coupon that covers the whole amount is counted again on return. The amount due and the payment section then stop matching the coupons still selected. Both screens should show, and submit, what the user actually picked and edited.

Both screens reload their data on resume. The address block fills the name and address fields from the server's default only when userAddressId is empty. Picking an address in SELECT_ADDRESS sets userAddressId, and that is probably also what happens when the user goes through the book and ends on the default. After that, an edit to the default never reaches the fields. The fix is to let the default refresh the fields when userAddressId is empty or equals the default's own id. A picked other address still stays. I change the same condition in ComfirmOrderActivity and RedeemGoodActivity.

In RedeemGoodActivity the reload subtracts mTotal, the sum of the still-selected coupons, straight from differ. Then it decides coupon visibility from that reduced figure. If a coupon covers the order, differ drops to zero or below. The coupon list mLlDiscount hides and the "differ > 0" branch is skipped, so the user can no longer untick the coupon. I keep differ as the amount before coupons and use it for whether coupons show. A separate remainder, differ minus mTotal, drives tv_difference, shown as "0" when nothing is left. It also drives the visibility of mLlDiffer, which toPaySubmit reads to decide on external payment. The remainder is not clamped, so an over-covering coupon still gives a gone mLlDiffer.

Tests should pin down two things. On confirm, editing the default's street in the book and resuming shows the full new address, and the order row stores it. In buy-now with limit 2, the 300 coupon yields "¥0". After resume, ll_discount stays visible and ll_differ is gone. Unticking restores "¥208.00" and shows ll_differ.